The controller's callback-taking methods (resetting device settings, syncing alarms from and to the watch, unpairing, and syncing skin config) do not line up with the callback type from the `ble.watch.controller` package. Callers holding that callback cannot pass it in cleanly. These methods should accept `ble.watch.controller.ResultCallback` explicitly so that callers compile and results reach them as intended.

Right now these methods name their parameter type only as `ResultCallback`, so the type they actually take depends on what that simple name resolves to in this file. Probably another type called `ResultCallback` is in scope here, through an import or some other declaration, and it shadows or conflicts with the one in `ble.watch.controller`. That would explain why the signatures end up expecting something other than what callers pass. I could swap the import instead, but other code in this file may rely on the other `ResultCallback`, and changing it could break those uses without any sign. Renaming one of the types would spread the change to other files. Fully qualifying the parameter type on just these signatures keeps the fix local and makes the intent plain.

The methods that need it are `resetDeviceSettingsOnMainInternal`, `syncAlarmsFromWatch`, `syncAlarmsToWatch`, `unpairDevice` and `syncSkinConfig`. `unpairDevice` forwards its callback to `syncSkinConfig`, so both must take the same type or the forwarding call stops compiling. I still need to check two things: that the controller interface has an `onResult` matching the `onResult(0, true)` call in `resetDeviceSettingsOnMainInternal`, and that it fits whatever the thread bodies in the alarm sync methods call. A test should confirm the file compiles and that a controller-package callback given to `unpairDevice` gets its result.